The full-screen listener callbacks carry inconsistent names. Some implementations call them notifyEvent23, notifyEvent24 and notifyEventArg, while others call them onLoadStarted, onPrepared, onReleased and similar names that suggest loading or ad requests. Readers cannot tell what each callback means or map them across classes. All implementers and callers should use one set of names that describe the overlay lifecycle.

Today EventForwarder implements FullScreenListener with methods named notifyEvent23 through notifyEvent27 plus notifyEventArg(int). Each method builds an AdEvent with the matching code (23, 24, 25, 26, 27), or a VersionQuery(arg, 3) for the int case, and passes it to notifyListeners. CompositeCallback implements the same callbacks under loading-style names and forwards four of them to a delegate. The same callback looks different in each implementation, so nobody can tell what it means. I am renaming the interface methods to overlay lifecycle names: onOverlayStarted for 23, onOverlayResumed for 24, onOverlayCreated for 25, onOverlayClosed(int) for the VersionQuery case, onOverlayPaused for 26 and onOverlayClosing for 27.

This is a pure rename. The event codes, the synchronized modifiers and the pass-through of arg with 3 stay the same, so listeners see identical events. Because the interface changes, every implementer and caller has to move with it. That includes CompositeCallback and its delegate calls, AdEventForwarder's onAdFailed and onAdImpressionEvent, and AdEventListener's onEvent1 and onEvent4. Other users of the interface probably exist and still need a look. A test should check that each renamed method emits its original code, and that onOverlayClosed(4) yields (4, 3).